Saved payment request and QR images get a timestamp in their file name that uses a 12-hour hour with no AM/PM marker. So a morning save and an evening save at the same clock time get the same name. The names should tell them apart and sort in time order.

In AddBalanceRequestActivity, two places build a display name from DateFormat.format with "yyyyMMddhhmmss": one for "PaymentRequest_" images and one for "QRImage_" images. The name then goes into ContentValues for the ContentResolver. In this pattern "hh" is the 12-hour hour, so saves at 01:05:09 and 13:05:09 on the same day get the same name. Some afternoon files also sort before morning ones. The fix is to use "HH", the 24-hour field. That keeps the 14-digit layout and the one-second resolution. Adding an AM/PM marker would also make names distinct, but they still would not sort in time order.

The same pattern is probably copied in the other screens that save receipts, such as the recharge, payment, money transfer and electricity activities. They need the same fix so all saved images share one naming scheme. A test should format fixed dates at 01:05:09 and 13:05:09 on the same day and check that the names differ and end in 010509 and 130509.